The shared UI code reaches its styles, layouts, strings, ids, colors and dimens through `com.eltetix.app.common.CommonRes` rather than the common module's own generated `R`. Every resource reference in this code, and the tests that look up its views, should use the module's `R` so that resource lookups stay consistent.

`BottomDialog` currently passes `CommonRes.style.ThemeCommonUI_Dialog` to its delegating constructor. When it sets up the window, it uses `CommonRes.style.CommonUI_BottomEnterAndExitAnim` as the window animation. The same indirection runs through `CommonAlertDialog`, `DialogViews`, `ToastUtil`, `TranslucentStatusPlaceholder` and `LoadingIndicatorDialog`. The clean fix is to import `com.eltetix.app.common.R` and use it for every reference. I would rather not keep a parallel holder class or alias the names. The field names such as `style.ThemeCommonUI_Dialog` stay the same, so only the qualifier changes and behavior should not.

One edge case is `LoadingIndicatorDialog`. It also imports `com.eltetix.videobox.R` for `commonui_ic_complete_indicator`. Two classes named `R` would clash, so that one drawable reference has to be fully qualified. `MyFavoriteActivityTest` looks up `btn_empty_guide` through the common class, so it has to switch too. Every name still needs a check that it exists in the common `R`. A test should still find views by id and show the empty-guide button.